When the price server closes the push connection, the client never notices. The push thread keeps waiting for data that will never come, no new connection is opened, and live prices in the portfolio simply freeze until the app is restarted. It also appears that a dropped connection is not properly closed on the client side. A closed connection should be treated as a failure: it should be released cleanly, and a fresh connection should be opened, so pushed prices keep arriving after the server drops the link.

Right now the push thread polls. After sending its request it loops on input.available(), sleeping 100 ms while nothing has arrived. Then, for each message, it checks available() and reader.ready(), sleeping and continuing while both say there is nothing, and reads one character at a time until ';'. A socket the server has closed is at end of stream, so available() stays 0 and ready() stays false. The loop can't tell "no data yet" from "no data ever". It spins forever, never throws, and never reaches the code that reconnects. Even if read() were reached at end of stream, the -1 would be cast to char and appended as a junk character.

I'll switch to blocking reads on reader and check for -1 explicitly. A -1 throws an IOException, so it goes through the same path as any other connection failure: it is printed, the finally block runs, and the outer loop opens a new connection. The first wait now reads a real character instead of peeking. That character is the start of the first message, so it has to be kept. I'll move finalRead out of the message loop, seed it with that character, and reset it right after the split rather than at the top of each iteration. Blocking also removes the 100 ms sleeps. One thing still needs a look: a blocking read no longer rechecks running until a character arrives or the stream ends, so I should see how the thread is stopped.

The finally block has a second bug. It writes "Bye" and then closes input, output and connection, all in one try. On a connection the server dropped, that write probably throws, so none of the closes run and the socket leaks on every reconnect. When the open itself failed, writer is unset and the same thing happens. I'll give the goodbye its own try that only prints its exception, then close in a separate try with connection.close() first. That way the socket is released even if the streams never opened.

For tests, the push-prices test should wait for a price change and then have the test server drop the connection. After a short pause it should expect another change, which proves a new connection was opened and messages still parse. That includes the first message of the new connection, whose first character comes from the initial blocking read. Pulling the wait-for-change loop into a helper keeps both checks readable.